The analytics event builder cannot record several properties that playback, preview and purchase events need to report: the action, video type, preview type, price plan behaviour type, sub-genre id and sub-genre name. Callers that describe content by program title or program id also have no matching builder entry points. Events therefore go out without these properties, or the calling code cannot be written at all. The builder should accept each of these values and put it into the event's property map under the expected key.

The Builder keeps a public field and a typed entry in `properties` for each attribute it supports. `actionName` has a field, but no setter sets it, and the Builder's doc comment says so: it keeps its default and never reaches the map. `setWatchButton` is the model to follow. It stores the value in the field and also puts it into the map with `VariousValueTypeMap.createKey`, under a key ("watch_btn") that differs from the field name. I follow that for `setAction`: it sets `actionName` and writes the String under "action". Then I drop actionName from the doc comment's list of fields that have no setter. Video type, preview type, price plan behaviour type and sub-genre id and name have no backing fields, so each setter only writes its snake_case String key. I could add fields for them, but nothing reads those fields, so they would add clutter for no gain.

Title and program id are the same concepts as item name and item id. I make `setTitle`, `setProgramTitle` and `setProgramId` delegate to `setItemName` and `setItemId` instead of adding new keys, so the event does not split into duplicate properties. Like `setWatchButton`, the new setters put null into the map as given. A test should build an event and check that each setter puts its exact key and value into the map. It should also check that each alias gives the same result as the setter it forwards to, and that `setAction` fills `actionName`.